On the screen that lists a community's doctors, when editing an existing community, a member I deselect comes back selected as soon as the list loads more results or refreshes. The same existing members can also end up in the selection more than once. Deselecting a member should stick for the session, and each member should appear in the selection only once, so the saved membership is what I chose. If I deselect someone and then select them again, they should count as selected and no longer be treated as removed.

Two places in DCCommunityDoctorsViewAllVM walk mListResult after results arrive: one around the initial load and one in the later fetch path. For every DCAppUserBModel with isCommunityMember == 1 and isCommunityCreator == 0, they set isSelected = true and add the item to selectedList. That ignores what the user has done since the screen opened. A member the user unchecked sits in removedList, yet the next page or refresh selects them again. And because the add is unconditional, an existing member gets pushed into selectedList every time the list is rebuilt.

My plan is to make both loops consult removedList before selecting. isSelected should be true only when removedList has no entry with the same mCustomId. The add into selectedList then happens only when the item is selected and selectedList has no entry with that mCustomId yet. I match on mCustomId, not on contains(), because each page load may build new model instances, so equality is probably not reliable. The selection path in this class already relies on contains(), and I leave that alone. The communityApiList bookkeeping that follows also stays as it is.

The opposite direction needs handling too. When the user re-selects an item, the branch that adds it to selectedList and bumps selectDoctorsCount should also delete any removedList entry with the same mCustomId. Otherwise a later load would see the stale removal and uncheck the item again. There is a comment nearby saying the holder and removedList share one list, so changing removedList here also changes the holder, which is what I want. Both lists are nullable. With ?.any, a null removedList gives null != true, which counts as selected. A null selectedList gives null == false, which is false, so nothing is added, and that matches the current safe-call behaviour. Every cast to DCAppUserBModel inside these lambdas assumes the lists hold only that type, and I should check that nothing else is ever put in them.

A test should open an edit session with a few existing members, deselect one, and trigger a reload. The deselected member must stay unselected and be absent from selectedList, and the remaining members must each appear exactly once. A second case should deselect a member, select it again, reload, and expect it selected and gone from removedList.